The stats report parsing, and the other JSON handling in this SDK, is written against org.json classes named `h` and `f_2`, with single-letter methods such as `n`, `i`, `m`, `g`, `f`, `h` and `k`. It is unclear what these names mean, so the code is hard to read, review and maintain. The goal is for this JSON handling to use the standard org.json `JSONObject` and `JSONArray` API. A stats string, or an extra-params string, should produce the same fields as today, and missing keys should be handled the same way as they are now.

Right now the `VloudStatsReport(String)` constructor builds an `h` from the string. It guards every key with `n(...)` and then reads values through single-letter accessors. "statistics" comes back as a nested object through `i` and goes to `VldStatsStatistics`. "bandwidth", "bitrate", "packetLoss" and "resolution" come back as strings through `m` and go to their wrapper constructors. "framerate" is read with `g` into an int, and both audio levels are read with `f` into doubles. "transport" is read with `h` into an `f_2`. That array is sized by `k()` and its elements are read with `f(i)` into `VldStatsNewTransport`. All of this sits inside a try that catches `JSONException`.

The behaviour is fine. The problem is that nobody can tell what `n` or `m` do without looking them up, and the same letter means different things: `f` returns a double on the object but an element object on the array. My approach is to map each call onto the standard API, which matches one to one. `n` becomes `has`, `i` becomes `getJSONObject`, and `m` becomes `getString`. `g` becomes `getInt`, `f` on the object becomes `getDouble`, and `h` becomes `getJSONArray`. On the array, `k` becomes `length` and `f` becomes `getJSONObject`. I could keep the current types and add readable helpers on top, but that leaves two vocabularies in place. The call sites already line up exactly with `JSONObject` and `JSONArray`, so a direct rename is simpler.

Some edge cases need care. The four wrapper fields are passed strings, not objects, so I have to keep `getString` for them and not switch to `getJSONObject`. How `getString` handles a value that is not a string depends on the org.json build we compile against, and that still needs a look. The try/catch stays as it is, so fields read before a failure remain set. Keys that are missing still leave their fields at the default. The same rename has to happen in `VloudRTC`'s extParams loop (`q` becomes `keys`, `e` becomes `getBoolean`), in `VldStatsNewTransport`, in `VldStatsQuality` and its inner data class, and probably in `VldStatsStatistics` and the wrapper classes. Their doc comments still mention `h` and `n`, so those need updating too.

A test should feed in a report string that has every key: a nested statistics object, the four string-valued entries, an int framerate, double audio levels and a two-element transport array. It should check each field, including `transport_new`'s length and the per-entry ip, type and rtt. A second case should leave out keys and check that those fields stay null or 0. A third should pass malformed text and check that the constructor does not throw.